When a VJ clip is renamed on the phone's media manager page, the screen's theme grid ignores the new name. It keeps showing a name derived from the file name, and it lists clips in plain file-name order rather than the order set on the manager. The theme grid should list VJ clips in the order the manager saves and under the names given there. That way the operator sees on the screen what they arranged and named on the phone.

Today `ThemeRepository.getAll` reads the "vj" type directory directly. It sorts the files with `Arrays.sort`, skips non-files and disallowed extensions, and builds each `VjTheme2` from the raw file. The name is the file name with the extension stripped, and the thumbnail comes from `getCoverFile`. Nothing in that path looks at what the media manager stores: the `.order.txt` ordering or the per-item info file holding the display name. So a rename through `/api/media/rename` changes the stored info but never reaches the grid.

Reimplementing the order and info parsing here would duplicate logic the manager side already owns. `MediaFileHelper.listMediaItems("vj")` already returns `MediaItem2` entries carrying `fileName`, `displayName`, `mediaPath` and `thumbnailPath`. I'll build the themes from those. The id stays the file name, name and title become the display name, path and videoPath take the media path, and thumbnail and preview take the item's thumbnail. Some things still need a check. Does `listMediaItems` apply the same allowed-extension filter? Does it fall back to the file name when an item has no info file? Does it cope with a missing directory? The old code returned an empty list when `listFiles()` was null. Once those hold, `Arrays` is no longer needed.

The existing server test uploads "Sân khấu.mp4" and sees it in `themeGrid`. I'll extend it to post a rename the way the manager form does: form-encoded `type=vj` with `fileNameBase64` and `nameBase64`, giving the name "Đêm". After expecting a 200 and idling the main looper, it asserts the grid item shows that name. The item's title still holds the file name, so the display name probably lands in the `SongItem`'s `artist` field, and that is what the test should pin down.